The WebDAV login dialog should prove that an account really works before it keeps it. When I enter a server URL, user name and password and confirm, it should write a small test file into the 朝花夕拾 folder on the server, with content starting with "连接成功". Only after that succeeds should the URL, user and password be saved for later syncing. This catches a wrong address or bad credentials at login instead of at the first sync. It also needs a test against a real local WebDAV server.

The existing tests start a local rclone WebDAV server and exercise WebdavClient directly. For example, an upload into 朝花夕拾 returns "warning" and leaves no folder behind. Nothing covers the login path. WebdavDialog.showDialog opens a dialog with url_input, user_input, password_input and button_confirm, and the account ends up in MMKV under weburl, webuser and webpassword. I still need to check how the dialog validates the account today. What I want is a concrete check: write 朝花夕拾/test.txt with content starting with "连接成功", and store the account only after that write succeeds.

Writing a real file is a stronger check than a read-only probe. It shows that the credentials are accepted and that the folder sync will use is writable. The network call probably runs off the main thread, with the result posted back to it. So the MMKV writes should happen in that success callback, and a failure should leave the stored values alone. The dialog code is where this changes, and perhaps WebdavClient needs a helper for creating the folder and putting the file. The test also depends on MMKV being initialised in BaseActivity under Robolectric, which I need to confirm.

The test builds a BaseActivity with Robolectric and opens the dialog with an empty callback. It takes the latest dialog from ShadowDialog, fills the three fields with the local server's address, "me" and "secret", and clicks confirm. Because the work is asynchronous, it polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once webuser is non-empty. It then asserts that test.txt exists under the server root with the expected prefix, read as UTF-8, and that weburl and webpassword hold exactly what was entered.